The app still builds its game-server URLs with a plain "http://" scheme. This covers page loads, cached pages, the download flow's next page, and the mini game's finish URL. The game server should now be reached over https, so every URL the client builds from the configured server host needs that scheme. The tests that pin down those URLs, including the mini game's finish URL and its round trip, need to expect the new scheme so they keep describing real behaviour.

The client composes full URLs from the configured game server host by prefixing a scheme. Examples are the "http://%s%s%s%s" format in DataDownloadCommand and the concatenation in CachePageCommand. Other places that build page URLs probably need the same change and still need a look. The tests assert exact strings, so they fail once the scheme changes.

The mini game test feeds a JSON payload whose finish_url the game stores in game.finishUrl and later loads with p1/p2 parameters appended. The game takes finish_url from the payload as given, so only the test's fixture and its expectations change here. I make all three agree on "https://" + server.host(): the json() helper, the startsWith prefix checked before splitting on "&p2=", and the assertEquals on finishUrl. The sibling tests get the same treatment: HeaderMenuTest, CommandBridgeTest, CommandsTest, StartTest and DownloadTest.

I keep the host coming from server.host() so the test server setup stays the single source of the address. For the mini game, the finish test should still parse p1 and p2 correctly after the longer prefix. The prefix length is computed from the string, so nothing is hard-coded. Probably the test server itself has to answer over TLS for the download and start paths. That needs checking in the shared test base.